Two download tests, DownloadScreensTest and VideoDownloadTest, each carry their own copy of the same setup. Each one looks up the downloaded v-1002 row of cw-1/ch-1 and turns it into a Video. Each one then builds a bare screen holding a BizVideoPlayerView, hands the item to the player manager, and waits until it plays. The two copies have already drifted: one uses Activity and the other FragmentActivity. I want the shared test host for the course play screen to offer both steps, so every download test reads a downloaded video and plays it the same way.

Right now both tests repeat the same steps inline. They query download_video for the uid and type of 'v-1002' and assert that a row exists. They pass those values to DownloadDao.queryDownloadedVideos("cw-1", "ch-1", …) and take the first result. Then they build an activity with Robolectric, set a new BizVideoPlayerView as its content, call setPlayerView(view, false) and setPlayData with a singleton list, call PlayScreen.play, and wait on view::isPlaying. The only real difference is the activity class, and I see no reason for it, so I'll settle on FragmentActivity.

PlayScreen already knows how to start playback in both tests (play, once, the restart click), so it is the natural home. I'll add two static helpers there. The first takes a videoID and returns the Video, using a bound query parameter instead of a literal. The second takes an AppDriver and a PlayerItem, plays the item in its own screen, and returns the view once it is playing. I leave item construction with the callers. Each test calls VideoPlayItemFactory.buildVideoPlayItem itself and then asserts on the item's source type and play URL, which differ between the tests (8 with an m3u8 path, 6 with an mp4 URL). Building the item inside PlayScreen would hide that from them. Since PlayScreen isn't a test class, it uses Assert.assertTrue directly rather than a static import.

Once the tests call the helpers, their now-unused imports go away: BizVideoPlayerManager, Collections, DownloadDao, Robolectric, and Activity where present. VideoDownloadTest also needs to import host.PlayScreen. The tests' existing assertions on source type, play URL and the 600000 duration stay as they are. They now pin down that the shared path still reads the right row and really plays.